Every generated-style deserializer in the model classes casts the result of decodeNullableSerializableElement to the field type, for example (Long) or (String). Those casts add noise to hand-maintained serializer code. We want the decode calls to read without explicit casts while behaving exactly as they do now.

In ChangeOrderData's deserializer, orderId is read through input.decodeNullableSerializableElement with LongSerializer.INSTANCE. This happens in two places: the sequential branch, which passes null as the old value, and the keyed loop under case 0, which passes the earlier orderId so a repeated key decodes against it. Both results are cast with (Long). The method is generic over the serializer's type, so the call should probably infer Long from LongSerializer.INSTANCE and the assignment target. If so, the cast is redundant and only adds clutter. Removing it leaves behavior unchanged: the same serializer, descriptor index and old-value argument, and the same seen bookkeeping.

The same pattern appears in SendFeedbackMessageBody, CreateFeedbackBody, CarInfo and CalsavoAccountResponse, including String and Integer fields, so I should drop those casts consistently. I still need to confirm that each file compiles with plain inference. Any spot where the serializer is stored in a raw or wildcard-typed local would still need a cast. Existing round-trip tests should be enough. A useful case to pin down is a null orderId, and a repeated key in the non-sequential path.